With short faction events (standin.factionMinutes), the standin schedule announces each next faction event only as the one before ends, 6 seconds before it starts. So while an event is running, the client has no upcoming event. Yet that is the moment the map opens ChooseFactionScreen when the guild has not chosen the running event, and that screen needs the next event still to come so it can offer VOTE. Each next event should be announced as the one before starts, and begin 6 seconds after that one ends, so the real client path can be exercised.

Today the test for voting and previous standings works around the schedule. The ruler first chooses event 1003 with CHOOSE_FACTION, and the member sees it in GuildInfo. The test then syncs the member's client through resync, city load and guild join, and sleeps until about 6.2 seconds after `begun`. After that sleep it asserts that exactly one upcoming event, 2003, remains and that no event is active. Only then does the member vote, and the member's refused choice leaves the ruler's 1003 in place. That is not how a player meets ChooseFactionScreen. The screen appears while an event runs unchosen, and at that point the current schedule has nothing announced to vote on.

The cause is in how the standin schedule spaces and announces events. An event is only published shortly before its own start, once its predecessor has ended. I want each next event published when the one before starts, with its start 6 seconds after that one's end. The schedule code lives elsewhere and still needs a look, along with whatever feeds EventSchedules.getUpcomingFactionEvents for the shard. The test comment describing the timing has to say the new rule.

I could keep the schedule and just vote during the short gap after an end. That never reproduces the UiNavHelper condition, which is a running event plus no active guild event. Moving the announcement is what makes the screen's data real.

The test then drops the ruler's initial choice. Right after syncing, it asserts that a faction event is active for the shard and that WarStatsTracker.hasActiveGuildEvent is false for the guild, which is the unchosen state. It also asserts that the first upcoming event is 2003 and starts after TimeUtil.serverNow(). I will stop asserting that exactly one upcoming event exists, because with early announcement the count depends on timing. Checking the first entry is enough.

The vote and choice checks stay, with one change. The CHOOSE_FACTION message is now built just before the member's refused attempt. Since nobody has chosen anything yet, the ruler's GuildInfo should show portalLordEventID 0 instead of 1003. The ruler's own choice of 2003 must still reach the member.

After the vote and choice, the test sleeps until begun plus 18200 ms, which is past the end of the relevant event under the 6-second events and 6-second gaps. It then asserts that no faction event is active before asking GET_PREVIOUS_FACTION_EVENT and passing the standings to BattleEndHandler. That active check pins down FactionScreen's "no event running" path explicitly. The sleep bound depends on when the first event starts relative to `begun`, so I should confirm that against the schedule change.